The game should end as soon as a side has lost its twelfth piece: after that capture the player sees "YOU WIN", even if a piece of that side is still on the board. This end condition needs a board test so it stays fixed.

BoardScreen keeps a private per-side array, cutCounts, that counts captured pieces. I still need to check how the screen decides the game is over today. It may scan the board for remaining pieces, or it may compare the counter against the wrong bound. In the position I want to test, cpu has a piece left on the board, so the test only passes if the count alone triggers the end. I don't want to add a public setter just for tests. Instead the test reaches cutCounts[0] by reflection, sets it to 11, arranges one capture with h.arrange, and plays it with h.move from (5,2) to (3,4).

The test should check two things after that capture: that the "YOU WIN" label shows, and that a "0" label is present. The "0" is probably the scoreboard updating, and I need to confirm which counter it reflects. The expected squares in ComputerTest also change, probably because coordinates or orientation are handled differently now. I still need to look at why before trusting those assertions.